Three faults in the chat client's socket handling. One bad channel, for example one the sender already closed, stops the shared receiver, so healthy connections stop being read. A message queued just as a send task finishes can sit unsent. A write to a closed socket still posts "finished" notices for messages that never went out.

In the receiver loop, any exception falls into a catch that builds the 610 "关闭退出" WChatException, posts it and leaves the loop. That is right when the selector itself is gone. It is wrong when the failure is confined to one channel, such as registering a channel that is already closed. I will continue the loop while selector.isOpen() and only report 610 and quit once it is closed. A test can hand a closed SocketChannel to every receiver, then start a real connection and check that a pushed packet still reaches syncBlockingQ.

The send task drains with sendMessage(socketChannel, socketChannel.get()) and then calls end(). A put that lands after the last get but before end probably sees the channel as busy and schedules nothing, so the message is stranded. I will wrap the drain in a loop that repeats while size() > 0 and check() succeeds. Check() presumably claims the busy flag, so if a newer task has already taken it, this one steps aside rather than sending twice. Putting order must hold, and a test should pin that down. Finally, when a write fails, the code removes managerCenter from socketList, marks it disconnected and then breaks, which lets the code below post finished notices. Returning instead stops that. The test should expect a 610 exception and then a marker notice, with no finished notice between them.